This repository class, and several similar classes across the app, call into the Kotlin runtime through short, unclear names such as kotlin.s.h0, kotlin.s.m, kotlin.w.c.l and kotlin.u.k.a.b. These do not match the standard library's public API, so the code is hard to read and may not build against an ordinary Kotlin standard library. It should use the public Kotlin runtime entry points for map building, boxing, null checks and list helpers. Behaviour must stay the same: the maps written by clear and save, the null check on observe's path, and the Companion singleton.

Right now clear sends setValue a map built by h0.g from a pair made by kotlin.p_2.a, holding "id" and a boxed -1 from kotlin.u.k.a.b.d. observe calls kotlin.w.c.l.g on path before returning a new x_2. save copies the photos into an ArrayList sized by kotlin.s.m.p(photos, 10), turns it into a list with kotlin.s.m.s0, and fills a field map with id and price boxed by b.d and b.c. The Companion's secondary constructor takes a kotlin.w.c.g marker. None of these names say what they do, and none of them are public standard library names.

I read each call by how it is used: h0.g builds a hash map, p_2.a makes a pair, b.d and b.c box an int and a double, l.g is the parameter null check, m.p is the size hint, s0 copies into a list, and g is the default-constructor marker. So I am swapping them for MapsKt.hashMapOf, TuplesKt.to, Boxing.boxInt and boxDouble, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and toList, and DefaultConstructorMarker. I could instead use plain java.util calls or Integer.valueOf. I'd rather keep the same Kotlin helpers, though, because the other classes use these same names and the whole codebase should read the same way. I'm keeping hashMapOf and not an immutable map, because CatalogRepository puts "isH" into its map after building it. The result has to stay a mutable HashMap.

The edge cases are small. Companion is still built with a null marker. That matches the new parameter type as long as nothing else calls it with the old type, and I need to check that across the project. The photo loop and the field names stay as they are. The same swap has to happen in CatalogRepository, MerchantHomeComponents and SearchViewModel. In SearchViewModel it covers the string contains check, firstOrNull, and the function-reference base class whose invoke replaces d. Other users of these unclear names probably need the same change too.

A test should check four things. First, clear passes a map where "id" is an Integer -1. Second, save puts "id" as an Integer and "price" as a Double, and keeps the photo list in order. Third, observe with a null path fails on the parameter named "path". Fourth, the Companion still returns one shared instance.